Two local variables in InitActivity have names that say nothing about what they hold. In the permission check, the list of not-yet-granted permissions is called `arrayList`. In the language setup, the second read of the recognition language keys is called `recognitionLanguageKeys2`. Both names slow down anyone reading the permission and first-install language logic, and the numeric suffix hides why the keys are read a second time. Please give these variables names that describe their role. Behaviour must stay exactly the same.

The permission method reads the camera, read-storage and write-storage grant states. It adds each missing one to a raw `List` named `arrayList`. The storage permissions are added only when `PhotoPicker.requiresLegacyReadPermission()` or `requiresLegacyWritePermission()` says they are still needed. If the list is non-empty, the method optionally calls `ActivityCompat.requestPermissions` with request code 11 and returns false. The name `arrayList` describes the container type, not its meaning. Calling it `missingPermissions` lets the emptiness check and the request call read as plain intent.

In the language setup, after a loop that ends with `break`, the code fetches `PreferenceUtils.getRecognitionLanguageKeys(this)` again into `recognitionLanguageKeys2`. It then applies the one-time China default, but only when all of these hold: at least one key, a first-time install, `SettingsUtil.isChina()` true, and the Chinese-assigned flag not yet set. The suffix "2" only tells me an earlier variable exists. It does not say that this is a fresh read, probably taken after earlier code may have changed the stored keys. I'll call it `updatedLanguageKeys`, which signals why it is re-read instead of reusing the earlier array.

I'm limiting this to renames. The raw `List` type and the unchecked `(String[])` cast are tempting to clean up with generics. The magic numbers 11 (request code and primary language key) and the {5, 0, 0} array are also tempting. But each of those would turn a zero-risk rename into a change needing its own review. The existing comments about the legacy storage check, and about the flag being set before the key check, still apply unchanged. The order is unchanged too: `setChineseLanguageAssigned` still runs before the `[0] == 11` test, so the default is still attempted at most once.

Both variables are locals, so no other file or caller is affected. I only need to make sure I catch every use inside each method: the three `add` calls, the `isEmpty` check, and both uses in `toArray`, plus the length check and the index-0 comparison. A compile is the main check. No new behaviour needs a test. Any existing tests of the permission-request path and the first-install China language default should pass untouched.